TestActivity builds the sandbox payment URL through an unclear helper, i.l, imported from androidx.activity, which is not a public API the app should use. The URL should be built plainly, with the same result and no dependency on that internal class.

Right now the method that parses the init response reads the "initResult" object, takes its "txnId" as a long, and passes that with the base sandbox URL to i.l from androidx.activity. The name says nothing, and the argument order (number first, prefix second) suggests it appends the first argument to the second. Depending on an opaque internal class of a library is fragile, because it can change or vanish in any androidx update. I'll replace the call with plain concatenation of the base URL and the txnId, then drop the now-unused import.

A long concatenated onto a String comes out as its decimal form, which is what the helper most likely produced. A missing "initResult" still throws JSONException as before. A test should feed a response with a known txnId and check the returned URL ends with exactly that number after "txn_id=".